After a widget is unregistered from WidgetInfoManager, getAndroidWidgets() can keep returning it, because its cached list is never refreshed on removal. Unregistering should make the widget disappear from that list the next time it is asked for, the same way registering makes one appear.

Right now getAndroidWidgets() returns mAndroidWidgets whenever it is non-null and rebuilds it lazily otherwise. The only thing that clears it is the registerComponent override, which calls super.registerComponent and then dirtyAndroidWidgets(). Unregistering goes straight to the base class in NameKeyManager, so the cached list still holds the removed WidgetInfo until some later register happens to clear it. That is a stale-cache bug, not a design choice.

The smallest fix follows the existing pattern. I override unregisterComponent, call super first so the underlying collection is updated, then call dirtyAndroidWidgets() so the next read rebuilds from current state. I'm not rebuilding eagerly or removing the single entry from the cached list. Lazy invalidation keeps one source of truth and matches how registration already works.

I'll also update the comment in getAndroidWidgets() to name both paths that drop the cache. It still needs a look whether NameKeyManager has other removal paths, such as a bulk clear, that bypass this override.

A test should fetch getAndroidWidgets() so the cache gets filled, then unregister an Android widget and check that the next call no longer contains it. A second check should confirm that registering again brings the widget back.